The weather station USB code spells every protocol byte as a bare hex literal: the frame start and end markers and each command code, such as 0x31 to 0x36, 0x30 and 0x38. The listeners that decode replies repeat the same values as decimal case labels with comments. Nothing ties a request to the reply it expects, so a mistyped value goes unnoticed and the code is hard to read. Requests and replies should refer to each command and marker by one shared name. The bytes sent to the station must not change.

Today the request builders in USBHandler write raw numbers into a ByteArrayOutputStream. The simple requests are three bytes each: 0xFE, then a command byte, then 0xFC. The status request uses 0x32, current values 0x33, firmware 0x34, sunrise/sunset 0x36, and the read-out request and the unnamed send near the end both use 0x31. The payload builders for init (0x30), set time (0x35) and longitude/latitude (0x38) write only the command and data, and then ersetzeSonderzeichen frames the payload with 0xFE and 0xFC and escapes special bytes. Only the SET_TIME and longitude/latitude lines carry a comment saying what they are. The rest depend on the reader knowing the protocol table.

The problem is duplication without a single source of truth. The listener classes switch on the reply's command byte with labels like 48, 49 and 51, and the read loops look for the stop byte as a literal. One listener casts the char literal '\u02FC' to a byte, which probably still gives 0xFC but is unclear to read. The fix is to name each command and both framing markers once, in the interfaces these classes already implement (IWS300USB here, IAllWS in the listeners). Every sender and receiver then uses the same identifiers: START_FE, END_FC, INIT_INTERFACE, NEXT_RECORD, STATUS, CURRENT_RECORD, FIRMWARE, SET_TIME, SUNRISE_SUNSET and SET_LONGITUDE_LATITUDE.

I could have written a small helper that builds the three-byte simple frames, since six methods repeat the same pattern. I am not doing that here. The goal is a change that replaces names only and leaves the logic and the output untouched, so the byte streams are easy to check against the old ones. The redundant second `new ByteArrayOutputStream()` assignments are harmless and stay for the same reason. Interface fields are implicitly static final, so they are compile-time constants. The listeners' switch statements need that to use them as case labels.

There are a few edge cases. ByteArrayOutputStream.write(int) keeps only the low eight bits, so the constants can be plain ints such as 0xFE without any cast when they are written. Comparisons against a byte array do need the cast, which is why the listeners compare against `(byte) END_FC`. Without it, a sign-extended byte would never equal 0xFC. Inside ersetzeSonderzeichen, the escape checks still compare t[i] against `(byte) 0xFE` and similar literals. I am only naming the framing writes there and leaving the escape logic alone, so its behaviour is exactly what it was.

Beyond this file, the constant definitions have to exist in the shared interfaces with the exact values used today. The WS300USBHandler current-record request and both WSUSBListener classes should switch to the names as well, so nothing keeps a private copy of a protocol number. It probably also makes sense to search the rest of the project for any remaining bare 0xFE or 0xFC used as frame markers, and for decimal 48 to 56 used as command codes.

A test should capture the exact bytes of every builder. The status request should be FE 32 FC, current values FE 33 FC, firmware FE 34 FC, sunrise/sunset FE 36 FC, and read-out FE 31 FC. The init, set-time and longitude/latitude payloads should start with 30, 35 and 38 respectively. A framing test through ersetzeSonderzeichen should still turn 35 FC 10 into FE 35 F8 FD 10 FC. On the receiving side, feeding a reply with each command byte should reach the matching case.